The Preview class keeps the camera's supported picture sizes in a field whose name says it holds preview sizes. There is even a comment in setCamera warning readers that the name is misleading. Anyone reading onMeasure or maxSize will assume the largest preview size is chosen, when it is really the largest picture size. Please rename the field so its name matches what it holds, and drop the warning comment. Behaviour should stay exactly the same.

Right now setCamera fills mSupportedPreviewSizes from getParameters().getSupportedPictureSizes() and then calls requestLayout. onMeasure checks that the list is non-null and sets mPreviewSize from maxSize(). maxSize starts from the first entry and keeps whichever size has the larger width times height. The only thing wrong is the field name. It says "preview" but holds picture sizes, and the opening words of the comment "Despite the field name…" exist only to patch over that.

One other fix would be to change the data so it matches the name, by calling getSupportedPreviewSizes instead. That would change which size onMeasure picks, and the task is a readability fix, not a behaviour change. So I rename the field to mSupportedPictureSizes and trim the comment so it simply says what the field holds. mPreviewSize keeps its name, since it is still the size used for the preview. The field is package-private, so other classes in the package could touch it. I still need to check for outside references before renaming, though probably there are none.

Every use in this class has to change together: the declaration, the assignment in setCamera, the null check in onMeasure, and both the get(0) and the loop in maxSize. Nothing about the logic changes. maxSize still needs a non-empty list and still uses a strict greater-than, so the first of any tied sizes wins. A test only needs to confirm that, for a known list of picture sizes, mPreviewSize after measuring is still the one with the largest area.